The AI play screen should close itself when the app leaves play mode, but today it stays open. Leaving play mode has to reliably take the user out of that screen, so the page must react to the app's actual exit event.

Right now `onChordExit` in `AiPlayActivity` is an event-bus `@Subscribe` handler whose parameter type is `ChordExitEvent`. The bus delivers events by parameter type. The class that is documented as the AI play page's exit event is `AiPlayUtil`, an empty, stateless class whose doc says it is posted when the app leaves play mode and that `AiPlayActivity` closes on it. So the posting side probably sends an `AiPlayUtil`, the handler never matches it, and `finish()` never runs.

I could instead make the sender post `ChordExitEvent`. Pointing the subscriber at `AiPlayUtil` is the smaller fix and agrees with that class's documented contract, so I'll change the parameter type and swap the import. Whether `ChordExitEvent` still has other users needs a look before anything else is done with it. The handler body stays the same: it logs and calls `finish()`.

A test should post an `AiPlayUtil` instance and assert that the activity finishes. It should also check that unrelated event types leave the activity open.